Line charts ignore the y-axis bounds a caller supplies. Setting a maximum or minimum y value on a chart item has no effect, so the vertical range stays auto-scaled. Charts should respect these bounds on both left and right axes, for consistent, comparable scales.

When LineChartItem configures its lineChart, it handles the x-axis minimum (set it when given, otherwise call resetAxisMinimum) and then sets granularity and drag behaviour. The yMax and yMin values the item carries are never read in this setup, so both y axes keep auto-scaling to the data. I'll apply them right after the x-axis handling, before the granularity line, and write each value to both axisLeft and axisRight so the two sides stay aligned.

For yMax I follow the pattern the x-axis code already uses. When a value is given I set axisMaximum, and otherwise I call resetAxisMaximum. Chart views are probably reused between items, so a bound left from an earlier item must not carry over to one that has none. For yMin I set axisMinimum on both axes only when a value is present. A test should check that a given yMax and yMin reach both axes. It should also check that binding an item with no yMax after one that had it restores auto-scaling for the maximum.